The poster paging methods on YourDataProvider are named getLoadMorePosterItems and getLoadMorePosterItemsS. These names differ by one letter and do not say which call resets paging and which appends the next page. That makes callers easy to get wrong. The methods need clear, distinct names, with behaviour unchanged.

Today getLoadMorePosterItems creates a fresh posterPage and sets posterOffset to 0. It then delegates to getLoadMorePosterItemsS. That method appends up to PAGE_SIZE items from posterList, starting at the offset and capped at the list size. It then advances the offset and returns the same growing list. So one method starts paging over and the other adds to it. The trailing "S" hides that difference. I am renaming them to getFirstPosterPage and addNextPosterPage rather than merging them behind a flag, because callers already use them in two distinct places: adapter construction and the delayed load-more runnable.

Every call site has to move to the new names: ListCardActivity, BGImageActivity, HomeActivity, PosterGridFragment and the provider test. The test should still pin down the existing behaviour. The first page returns items 0–20. The next call returns the same list object, now holding 40 items. Later calls stop at the end of the list without adding duplicates.